Pulling down to refresh on the speed server list page does nothing useful. The listener holds the binding and activity but never reacts to a refresh. The spinner should stop and the server list should reload, so users can refresh the list with a swipe.

The SpeedServerRefreshListener stores the SpeedServerBinding and the SpeedServerActivity in its constructor, and nothing else. It implements an interface called SwipeRefreshLayout.h_2, and it is unclear what that is. Its doc comment says it defines nothing beyond the constructor. So a swipe has no handler here that stops the spinner or reloads the list. The proper contract is SwipeRefreshLayout.OnRefreshListener, and that means adding an onRefresh method.

In onRefresh I call binding.swipeRefresh.setRefreshing(false) first and then activity.refresh(). The spinner clears at once rather than waiting for the reload, so it never sticks if refresh fails or returns early. I rely on activity.refresh() existing and being reachable, and that still needs a look. I also need to check where the listener is registered on swipeRefresh, since the activity is being reworked alongside this. The comment gets updated to mention onRefresh. A test should pin down that triggering a refresh sets refreshing to false and calls refresh on the activity once.